When the app downloads an update APK and something goes wrong, the progress dialog stays on screen and the user is stuck. This happens when the SD card is not mounted or when the download throws an error. The connection and file streams are also left open on failure. The dialog should always go away on failure, and the network and file resources should always be released.

Today `download(InstallInterface install)` declares `conn`, `is` and `fos` as locals inside the try block. That block apparently only runs when external storage is available, going by the "判断sd是否存在" comment. It opens a `HttpURLConnection`, reads from it, and writes into a file under the "caldenia" directory. The catch block only prints the stack trace. So an exception partway through leaves the stream and connection unclosed, and `proUi` is never dismissed. If storage is not mounted, nothing touches the dialog either. I haven't confirmed whether the success path closes the streams and dismisses `proUi` later in the method, so that still needs a look.

I'll move the three declarations above the try, initialised to null, so a finally block can reach them. In the finally I'll close `fos` and `is`, each in its own guarded try so one failing close doesn't skip the other, and then call `conn.disconnect()` if it isn't null. I'm choosing finally over adding closes to the catch because it covers success and failure alike. Before the try I'll check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and dismiss `proUi` when it doesn't match. The catch will also dismiss `proUi`. If the success path already closes the streams, closing them again is probably harmless. Tests should check that the dialog is dismissed both with no SD card and after a thrown exception, and that the streams are closed in each case.